The view models no longer compile against the reworked base view model and use-case APIs. The constructor parameter naming, the state accessor and the use-case argument names have changed. Each view model, including the send-progress one, needs updating to build again with unchanged behaviour.

SendProgressViewModel still passes its starting state to BaseViewModel as initialValue. Its reducer reads the current state with getState(). It also calls sendProgressUseCase.execute with a named argument param. The shared base class probably now takes initialState and exposes the current state as a property named state, not a getter. The use case appears to name its parameter sendProgressDomainModel. Other view models are moving the same way: HomeCacheViewModel switches to initialState, and the reducers elsewhere switch to state.copy. So this is a mechanical rename to match.

I am keeping named arguments rather than dropping to positional ones. That keeps the call sites readable and lets the compiler catch any further renames. The behaviour must not change. The async under its own SupervisorJob stays, and the reducer still sets Success and Error with the same flags and throwable. Because this is a pure API rename, successful compilation is the main check. A reducer test should show Success clearing isError and throwable, and Error setting the throwable.